The search-area interface for location geo-position searches is called `LocationQuery2`. The name says nothing about what it represents, and it reads like a leftover. The interface should get a descriptive name, used consistently across the repository interface, its HCI implementation, the request service and the request params, so that callers can tell what they are passing.

In HciLocationRepository, both `locationGeoPosQuerySearch` and the `locationGeoPosSearch` overload that takes a coordinate accept a `LocationQuery2`. The first forwards it into the request service, and the second hands it straight to `fetchGeoPositions` as `profile`. The interface's own doc already describes it as "the area that a location geo-position search covers", and its implementations are a bounding box and a centre-plus-radius. So the name is the only problem, and behaviour stays the same.

I'm renaming the interface itself rather than adding an alias. An alias would leave two names for one concept. Every signature that mentions the type has to change together: `LocationRepository`, this class and its import, `TalnolorRequestService` (`buildLocationRequest`, `fetchGeoPositions`, `searchByText`), `LocationGeoPosRequestParams` (including the cast in its secondary constructor and the doc comment), and the supertype lists of the bounding-box class and `LocationQuery3`. The parameter names `locationQuery` and `profile` stay as they are. Because this is a pure rename, the compiler is the main check. Existing geo-position search tests should still pass unchanged.